The drag panes each carry their own copy of the calculation for how many word positions a shuffle can change, given repeated words. The copies are written differently and could drift apart. The panes should share one calculation so the reshuffle target stays consistent everywhere.

In DragCartmultiPane, a private static helper, maxDifferingPositions, counts the most frequent word and returns the smaller of the word count and twice the number of non-majority words. The reshuffle loop caps that at 3 and keeps shuffling cloneWords until enough positions differ. DragBalloonmultiPane computes the same quantity inline with a hand-written maxSame loop and nested Math.min calls. The two are equivalent now, but having two copies invites one being fixed and the other not. I'll put the helper on CollectionUtils, which the loops already use for shuffle, rather than making one pane depend on the other's private method.

The behaviour must stay the same. If every word is equal, the result is 0 and the loop should take one pass and exit. With one odd word among repeats, the result is 2. Other panes may hold similar copies and still need a check. A unit test on CollectionUtils should pin down all-equal, all-distinct, and mixed-duplicate inputs, plus an empty array returning 0.